The second parameter of FileDownloader.downloadFile is named `directory`, but it is opened and written as the output file itself. Callers and readers are misled into passing a folder. The parameter name and its doc comment should say plainly that it is the destination file.

Right now downloadFile(String fileUrl, File directory) builds a FileOutputStream straight on `directory`. On an IOException it calls directory.delete(). So the argument is really the target file, not a folder that a name gets joined to. The doc comment has to admit this with "directory is opened as the output file itself." Anyone who passes an actual directory probably gets an IOException from the stream constructor, and the catch then tries to delete that directory.

I'm renaming the parameter to outputFile in the signature, the stream construction and the delete in the catch block. I'm also rewriting the doc to say the download is written to outputFile. I'm not changing the method to accept a directory and pick a filename. That would alter behaviour for existing callers.

Java callers pass arguments by position, so this is source-compatible and no call site needs to change. Behaviour stays the same: the same logging, the same catch blocks, and the partial file is still deleted on IOException. No new test is needed beyond confirming it compiles.